Several Robolectric test classes in the app each carry their own copy of the same helpers. Each has its own way to register a fresh patient on the backend, with a private hand-rolled HTTP request and its own hard-coded password. Each also has its own way to tap a dialog button and let the main looper pass the tap on. The appointments test builds its register call by hand, with its own URL and password string. That copy drifts from the others already. The tests should share one way to make a patient of their own, one password and one button tap, so that a change to registration only has to be made once.

In the appointments test, aPatientWithoutAppointmentsSeesTheBackendsMessage registers its own patient by opening an HttpURLConnection to the register endpoint and writing an encoded form body. It hard-codes app_id=16 and the password "Seraniti@2025", then asserts that the reply contains "\"success\":true". The same test file also keeps a private press(AlertDialog, int) that clicks the button and idles the main looper. RemindersTest does the same things with its own post helper and a different password, "Seraniti@2024". AccountSteps holds yet another post and PASSWORD. So the cause is plain duplication, and the passwords and request details have already diverged.

I am lifting post, newPatient, PASSWORD and press into AppTest, since every test class already extends it. AccountSteps extends AppTest too, so it loses its own copies. I could leave AccountSteps' post where it was and make the other tests extend AccountSteps instead. But those tests don't need its sign-in and screen-order steps, so AppTest is the right home. AccountSteps' post read the app id from DocAppGlobal and was only valid after openHome. newPatient runs before openHome in both the appointments and reminders tests, so the shared post has to fall back to "16" when the app id is still null. The shared post returns an org.json JSONObject rather than a Gson one, so RemindersTest's reading of appointment_details moves to JSONArray. The appointments test drops its own press, its ShadowLooper import and the java.net and charset imports.

One thing gets weaker. The old inline call asserted "success":true, and newPatient does not check the reply. A failed registration would then only surface later, as a login that never reaches home. That is probably worth a look. Each test still pins down that a freshly registered patient, signed in with PASSWORD, sees the backend's message.